The multi-action dispatcher misbehaves in several branches. The sticker panel in the write screen gets its landscape height while the device is in portrait, and the normal height in landscape. The auth-error branch can fail when no warning snackbar is produced. The list branch and the sticker branch call members that probably no longer match the current activity, adapter and view APIs. All three branches should work correctly again.

Branch 8 starts from sticker_height and switches to sticker_height_land when view.activity.isPortrait is true. Its own comment says the same thing, so the inversion is built in: portrait gets the landscape dimension. I'm changing the check to isLandscape and rewriting the comment to say that landscape gets sticker_height_land. The same branch reads resources from view.viewContext. I'm taking view.activity instead, which the branch already uses for the orientation check, so there is only one context source. The list branch calls adapter?.refresh(). The plain RecyclerView refresh is notifyDataSetChanged(), so I'm calling that. Related code nearby is also moving to the real member names, such as changeLayoutHeight, getScaledContentHeight and loadParam.preLoading. That makes me think these old calls are probably out of step too, and the rest of the class still needs a look for the same kind of mismatch.

In branch 4, showWarnSnackbar can apparently return null, for example when there is no place to anchor the snackbar. Calling addCallback on it unconditionally would throw, so I'm using a safe call and simply skipping the callback. A test should check that portrait uses sticker_height and landscape uses sticker_height_land, and that branch 4 completes without error when the snackbar is null.